After a rewarded ad succeeds, the bridge calls and releases the Lua handler but keeps its handle stored. A later reward callback can then call a handle that is already released. Each handler should get "success" and be released once, and only the latest request should get it.

In the reward-ad success path, LuaJavaBridge checks that rewardAdFunc is non-zero, calls callLuaFunctionWithString with "success", releases the function and logs. It never clears rewardAdFunc. So the non-zero guard stays true after release, and a second success callback would call and release a Lua handle that is no longer valid. The cleanest fix is to set rewardAdFunc back to 0 right after the release. That turns the existing guard into a real "already delivered" check, so I don't need a separate boolean flag. It is also what the zero check was probably meant to express.

For the test, the existing purchase-flow case calls showRewardAd once. I want it to call showRewardAd(9) and then showRewardAd(10) before settling. After settle, the received list should include "call 10 success" and "release 10" exactly once, with nothing delivered to handle 9. That pins down that the newest registration is the one that fires, and that it fires a single time.